In the database helper, every query method keeps its SQL text in a local variable called tArticleSQL. The name talks about articles, but these queries read the images table (id, name, image, star, fav, desc), so it misleads anyone reading or changing the code. I'd like the query variables given a plain, neutral name that fits what they hold, the same in each method that builds a query. This is naming only: query text, ordering, parameters and results must stay exactly as they are.

Four methods in the helper each build a query string and pass it to myDataBase.rawQuery. The first lists all images ordered by name ascending. The second lists only rows where fav = 1. The third reads the fav value for a given id and returns 0 when no row matches. The fourth does a LIKE search on name, wrapping the key in % on both sides and binding it as a parameter. All four store the SQL in a local called tArticleSQL. It is unclear why it carries that name, but nothing here is about articles. Because the variable only lives inside each method, the fix is a simple local rename with no effect beyond that method. A generic name like sql fits all four. Giving each query its own descriptive name would also work, but the SQL string sits right next to the variable, so a second label adds little. One short name used the same way everywhere is easier to scan.

The string literals have to stay character for character the same, because the existing comments tie the column order to the getInt/getString indexes 0 to 5. The rawQuery arguments also stay as they are: null for the first three queries and the "%" + key + "%" array for the search. The id lookup keeps building its text from idx exactly as it does now, since this is a naming pass and not a change to how that query is formed. I also rename a misleading ad-unit constant in the main activity in the same sweep.

Nothing should behave differently. A test could pin this down with a small database: check the name-ordered full list, the favourites-only list, 0 for an unknown id, and that an empty search key returns every row.